The restaurant items screen no longer fits the code around it. Its menu model's selection flag has a different name now, and the shared dialog helper expects different argument names. The click listeners, dialog button handlers and tab-select runnable it uses are also named or shaped differently in their own files. Item search still calls a deprecated lowercase call. The screen should build against the current model and helpers and keep its behaviour: tab highlighting, scroll sync, search, the "repeat last customization" and "go to cart" dialogs, and the add-to-cart confirmation.

Right now `RestaurantItemsActivity` keeps most of its state private. That covers the layout manager, the binding, the main adapter, the restaurant model, `listItemMain`, `stCategoryId`, `customPos` and `isRestaurantOn`. The info click, the all-menus click and both search clicks are handed off to separate listener classes that take the activity as an argument. Those classes are probably top-level and need to read or change that state, so private fields shut them out. I'm making exactly the fields they touch non-private. `presenter`, `dependenciesProvider`, `stCategoryName` and `stCategoryImage` stay private, because nothing outside needs them.

The listener types I build are `OpenRestaurantInfoClick`, `OpenMenuBottomSheetClick`, `InitListenerSearchClick`, `InitListenerSearchClick2` and `TabSelectRunnable`, in place of the names this file uses now. Each still takes the activity, or the tab for the runnable. The two dialog negatives change from freshly constructed instances to shared singletons. `EmptyClickListener` goes on the "cancel" of the remove-from-cart dialog. `DismissDialogListener` goes on the "no" of the add-item confirmation. I still need to check that each singleton does what the old class did. The cancel should probably do nothing. The "no" must leave the cart untouched and close the dialog. If one of them behaves differently, the user sees a change in the dialog, so this needs a real look, not just a name swap.

The dialog calls in `showRepeatCustomizationDialog`-style code pass named arguments `positiveClick`, `negativeClick` and `showCancelable`. The shared `showDialog` helper calls those parameters `listener`, `negativeListener` and `isCancelDialog`. I can tell because the new top-level `showDialogOn` overload mirrors it and forwards to it positionally. Renaming at the call sites is the right fix. Adding aliases to the helper would mean two spellings of the same API across the app. The values stay the same: the positive actions, "I choose" leading to `presenter.getItemDetail`, "go to cart" leading to `getStoreStatus`, and cancelable set to true.

The model's selection flag is now `isSelect`. I'm updating every write in the scroll listener, the tab rebuild in the filter method and the searched-menu branch. The logic stays the same. All flags are cleared, then one is set: the scrolled-to position, the menu whose `restaurant_menu_id` matches `searchedMenuId`, or index 0 as the fallback. The fallback still indexes `listFilter[0]` directly, so it still depends on the list not being empty there. The delayed tab selection keeps its 10 ms post.

In the search filter I'm replacing `toLowerCase()` with `lowercase()`. The old call is deprecated and uses the default locale, while `lowercase()` uses a root locale. That could matter for letters like the Turkish dotted i. But the match is `contains(etText, true)`, which already ignores case, so results should not change. The sibling more-items screen gets the same treatment, so the two searches stay consistent.

Other things probably need to move with this. Adapters and other code that read the old selection flag need updating. The listener classes must use the now-visible fields. The more-items screen gets the same kind of listener renames. A test should check that after scrolling, filtering or searching a menu, exactly one item in the list has `isSelect` true, and that it is the expected index. It should check that the item search stays case-insensitive. It should also check that both dialogs are cancelable, and that their negative buttons leave the cart as it was.